Our dialogs are built with an in-house compat builder wrapper instead of the standard AppCompat alert dialog builder. We want every dialog, including the error report confirmation, to use the AndroidX AppCompat builder directly, with the same theme styles, so there is one consistent way to build dialogs.

ErrorReportDialog currently reads the title and message from the activity's intent extras and builds its dialog with AlertDialogBuilderCompat.DialogBuilder, passing getActivity() and the R.style.k theme. The same wrapper appears across many dialogs: SharePopup, RateDialog, VideoCompleteDialog, GifCompleteDialog, ForceUpdateDialog, RecordSettingsFragment, SoundModeDialog and MediaListFragment. I want to switch all of them to androidx.appcompat.app.AlertDialog.Builder and stop depending on the wrapper. That means adding the import and replacing the builder type and constructor. The context and style arguments, and the setMessage and setTitle calls, stay exactly as they are.

I am choosing the AppCompat builder over the framework android.app.AlertDialog because it takes the same context and theme-resource constructor. It also probably accepts the existing styles unchanged. I still need to check that R.style.k and R.style.j are AppCompat-compatible themes, or inflation could fail. Each file's later calls should also be checked against AlertDialog.Builder's API. A quick test should open the error report dialog and confirm the title and message come from the intent extras.